The Mine page view crashes while it is being built if it is placed in any navigating activity other than the Mine screen itself. It should build cleanly there too, without wiring the Mine-screen-specific behaviour, so the page can be reused elsewhere.

The MineMainView constructor checks whether the context implements NavigationCallbacks, but then casts it to MineActivity. Probably BaseActivity, or any other activity that offers navigation, passes the check. The cast then throws a ClassCastException before the view exists. The guard and the cast disagree, and the comment promises that `activity` stays null otherwise. The simplest fix is to make the guard test for MineActivity, matching the cast and the field's type. The NavigationCallbacks import can then go.

I could retype the field as NavigationCallbacks instead, but it is declared as MineActivity. Its uses probably rely on MineActivity-specific members, which still needs a look. With the narrower guard, `activity` is null in other hosts, so every use of it must already tolerate null. I should check that before relying on it.

The test should build a plain BaseActivity through Robolectric and construct a MineMainView on it. That pins down that construction no longer throws.